The encyclopedia RPC test expects the "good" evaluation count for entry E002 to be exactly 1 after one upload. That only holds on a fresh backend, so the test fails when run again or against shared data. It should check only that one GOOD evaluation adds one to the count.

The test gets the current user from XKBaseThriftSupport.getUserId(). It uploads a GOOD EncyclopediaEvaluation for "E002" through uploadEncyclopediaEvaluation. Then it asserts that getEncyclopediaEvaluationNum(user, "E002").getGoodNum() equals the literal 1. The count probably builds up across evaluations stored on the service, so any earlier run or other data makes it larger than 1, and the assertion breaks even though the upload worked. Clearing the data first would need a delete or reset call that I'd have to look for. Reading the count before the upload and asserting it grew by exactly one is simpler and checks the real behaviour.

Concurrent writers to E002 could still skew the delta, but that's acceptable for this test. The Robolectric screen test clicks the good button and waits for a count of 1, so it has the same hard-coded problem. There I'll take a baseline from Store.get() before the click and use good + 1 in both the waitFor condition and the assertion.